Several badge and sign-up screens set and check view visibility with bare integers: 8 for hidden, 0 for shown. Readers have to know those values, and one comment even spells out the mapping. These call sites should use the named visibility constants instead, with the same behavior, so intent is obvious.

In WalkerSelectableBadgesAdapter's bind step, the checkmark image is first hidden with setVisibility(8). Then setChecked(selectableBadge.isSelected()) decides whether it shows again. The 8 means GONE, but nothing at the call site says so. The same habit appears in the view holder's setChecked, which sets visibility with 8 and 0, and in onBadgeClicked, which compares getVisibility() against 0. It also appears in WalkerBadgesAdapter, where a comment explains "8 is GONE, 0 is VISIBLE", and in one sign-up screen that reveals a dog image.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where it is missing. This adapter needs that import. I'm not introducing helpers or a wrapper, because the framework constants already carry the meaning.

The values are identical, so behavior must not change. The comparison in onBadgeClicked has to keep testing for VISIBLE specifically. Once the constants make it redundant, the explanatory mapping comment can be shortened. A test should confirm that bind still leaves the checkmark GONE for unselected badges and VISIBLE for selected ones.